The services test suite carries its own private routine that logs the seeded driver in against the test server and stores the credentials the way LoginActivity does. Other UI test classes need the same logged-in starting state, and copying this routine into each one lets the copies drift apart. Every test that starts from a logged-in driver should get that state from one shared place, so a change to the login flow only has to be followed once.

Right now ServicesTest has a private logIn method. It opens an HttpURLConnection to the server's /driver/account/login endpoint and posts the seeded phone and password as JSON. It parses the response with fastjson, takes the "results" object, and copies apiKey, apiSecurity, uid, refreshToken (into Token), phone and realName into UserSp before calling saveToPreference. serviceTab and probably other helpers in this class rely on it. Nothing in it is specific to the services tab. It depends only on the server field and UserSp, which is why it belongs with the shared test setup and not in one test class. I'll move it into AppTestBase with the same behaviour and make it visible to subclasses. Then I'll delete the local copy together with the imports that only it used: JSONObject, HttpURLConnection, URL and StandardCharsets. JSON itself still seems to be used elsewhere in this file, so that import stays.

Other test classes that have their own copy of this routine should switch to the shared one. I still need to check which ones have a copy. The call sites in ServicesTest stay as they are, because the inherited method keeps the name logIn and still throws Exception. The shared version has to keep filling every UserSp field the current one fills, including mapping refreshToken into Token. If it dropped one, tests could start failing in ways that are hard to trace. As a check, the services tests should pass unchanged when run against the base-class method.